The UltraBoost screen's debug logs, written when it refreshes the ultra-mode switch, are labelled "GameTrayActivity: onCreate". That names the wrong screen and the wrong lifecycle step, so anyone filtering or reading the logs is misled. The messages should name the actual activity and method.

In UltraBoostActivity, the code that re-reads isUltraModeEnabled from PrefsManager and calls updateSwitch sits in the resume path. The comment above it says the switch is re-read on every resume. Yet its two Timber.d calls still say "GameTrayActivity: onCreate". The label was probably copied from another screen and never updated. Someone searching the logs for UltraBoostActivity or onResume won't find these entries, and the onCreate wording suggests the state is read only once.

The fix is to change the prefixes to "UltraBoostActivity: onResume" and leave the logged value and the updateSwitch call as they are. Logging behaviour does not change, so a test has little to check beyond perhaps the message text. Several other files have similar stale log labels and comments that name the wrong method, listener or activity, so I am correcting those text-only mismatches in the same pass.